The search screen's prediction code uses misspelled names, getPredectiveWords in Requests and showPreditiveWords in SearchActivity. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

SearchActivity calls Requests.getPredectiveWords when the predict text is not empty, then hides the product finder. It also has a private showPreditiveWords that cancels a running search when the switcher is not on its first child. The focus handler calls showPreditiveWords whenever the input gains focus. Both names are misspelled. A search for "predictive" misses them, and the mismatch with getPredictiveView nearby reads badly. The fix is a plain rename to getPredictiveWords and showPredictiveWords. I rename rather than add a correctly spelled alias next to the old names, because an alias keeps the typo alive and leaves two names for one thing.

Since getPredectiveWords is a public static method in Requests, every caller in the project has to move to the new name together. I still need to look for any other callers besides SearchActivity. showPreditiveWords is private, so only the focus handler needs updating. Behaviour must not change, including getPredictiveWords returning null for an empty term. A compiling build, with any existing search tests still passing, is enough to pin this down.